The math utility class is hard to read and maintain. Locals and parameters carry opaque names such as cnx, omo, anao, ionix, oim, tinit, ff, bicc_cicj, fuu, dpd and uvp. One method has to work around a parameter named m2 with a local called m2v. The image grabber checks the abort status and then does nothing with it. The slerp code wraps a boolean in a redundant conditional. I want these routines renamed and tidied so that each value says what it holds. Every result, including public signatures and numeric output, must stay exactly as it is.

The routines here work correctly, but they are written so that almost every local has to be decoded. In generateNormals, cnx, cny and cnz hold vertex A's coordinates and cva1 to cva3 hold array offsets. omo is the cross product length, anao is an offset into the average array, cont holds per-vertex counts, and nnn is the vertex count. The averaging loop then reuses the same three floats with the roles shuffled: cny takes the x slot, cnz the y slot and cnx the z slot, and each is written back to the slot it came from. The arithmetic is a uniform scale followed by a normalisation, which is symmetric in the three components, so the result is right. A reader still cannot see that without tracing it. I will give the coordinates ax, ay and az, and keep them in x, y, z order in both loops. That shows the symmetry instead of hiding it.

The 3x4 inverse is the densest part. Names like ai, bj, cc and bicc_cicj are easy to mistype. I will name each element after its index in matrix, m0 through m11, and call the cofactor terms r0, r1, r2 and r6 through r11. The values scaled by the reciprocal determinant become sm0, sm3, sm6 and sm9. The risk here is a transposition slip, so I have to map each old name to its index one by one. For example, bc is matrix[7] and ci is matrix[2]. I then rewrite every expression with the same operand order and signs, so the float rounding does not move either. The zero-determinant branch stays as it is.

Several methods need only parameter or local renames. scaleMatrix's m2 becomes resultmatrix. In transposeMatrix the parameter was named m2, which is why the third element needed the awkward local m2v. I will call the parameter matrix and let the local be m2, matching its neighbours. The comment about trans aliasing the input still holds, because every read still comes before every write. In convertToTri, oim, tinit, ff, cl and kx become polygons, start, count, first and swap, and the javadoc @param changes with them. The fan building and the winding swap are unchanged. In imgGrabber, tv becomes wh and pg becomes grabber. Java callers do not bind to parameter names, so the public signatures do not change for them.

Some small cleanups go beyond naming. After grabPixels, imgGrabber tests status() against ImageObserver.ABORT and has an empty body. Reading the status has no effect on what the method returns, so I will drop the test and the now-unused ImageObserver import. The smooth flag in generateNormals can be assigned straight from smoothness > 0. In slerp, the conditional expression returning true or false around cosHalftheta < 0 is redundant; the assignment inside the if stays. In the axis-angle block, mag, sinp, cosp, dpd, dp, uvp, uxp and uyp become sin, cos, oneMinusCos, xz, xy and yz. I will pass -aw straight to Math.sin and Math.cos. dpd was only a copy of cosp, so it goes away. The comment comparing the result with rotzMatrix(pi/2) should still hold.

For edge cases I only need to confirm that existing guards survive with their exact conditions. A face with zero length keeps a zero normal. A vertex with a zero count is left unscaled. A zero determinant takes the early branch. In convertToTri, cw set to true returns before the swap loop. In slerp, the flip on a negative dot product is unchanged.

A test should fix outputs that already behave correctly, so that any slip in the renaming shows up. It should check smoothed and unsmoothed normals on a small mesh that has a shared vertex and a degenerate face. It should invert a non-trivial 3x4 matrix and check that multiplying gives the identity, and also cover the singular case. convertToTri on 0 1 2 3 -1 should give (0,1,2),(0,2,3) when cw is true, and the reversed winding when it is false. The axis-angle matrix for (0,0,1) at pi/2 should match rotzMatrix, and slerp should be exercised with a negative dot product.